When the system destroys and recreates TaskFragment, for example after process death or a configuration change, the brand it was opened with is lost. The brand name label goes blank and the brand filters stop applying. The fragment should come back showing the same brand it was created with.

Today newInstance(brand) only assigns the brand property on the new instance. init() then uses that property for tvBrandName and the brand filters. The system recreates a fragment through its no-argument constructor and restores only its arguments bundle, so any field set directly is null again and the screen loses its brand. The fix is to keep the brand in the arguments as a Parcelable as well. init() then reads it back, before initView, whenever it is present. I still set the field directly so the first creation behaves exactly as it does now. The sibling fragments, such as CouponFragment and BrandTaskFragment, get the same treatment.

The no-argument newInstance() has no arguments, so brand stays null there, as it does today. The companion doc needs updating. A test should recreate the fragment and check that the brand name is still there.